On the dashboard, the reason field shows no matter which task mode is chosen. It should appear only for Force Complete. Also, a progress dialog still open when the dashboard view is destroyed, for example on rotation, lingers and leaks. Both problems confuse users.

The mode switch in DashboardFragment toggles btnSaveForceTaskComplete, btnSaveTaskComplete and btnSearchCode, but it never touches textReason. So the reason field's visibility does not follow the mode. I plan to set textReason to VISIBLE in mode 2 only and to GONE in modes 1 and 3, inside each branch next to the buttons, so every mode leaves the field in a known state. A test should assert that textReason is visible exactly when the mode is "Force Complete".

In onDestroyView the fragment nulls _binding and resets the message to "init". It does nothing about dialog, so a dialog still showing outlives its view. I plan to dismiss it there when isShowing is true. The same guard is going into the activities' onDestroy. In several of those, dialog is lateinit and is checked with isInitialized. Here I call dialog.isShowing directly, so it is worth checking that dialog is always assigned before the view can be destroyed.